In our Robolectric tests, each test starts the app through the test driver, but the previous test's activity is never torn down. Its composition stays alive and can interfere with the next test. Starting the app should leave nothing behind from earlier tests, so tests stay isolated.

Today the static start method on AppDriver starts the local servers, builds MainActivity with Robolectric.buildActivity(...).setup(), idles, and returns a new driver. Nothing ever moves the previous controller past the resumed state. The activity from the last test, and its composition, stays alive when the next test begins. That is probably the source of cross-test interference.

I'll keep a static reference to the last started driver. At the next start, before building the new activity, I run pause, stop and destroy on the old controller. I prefer this to asking every test to clean up after itself, because it needs no changes in test bodies and covers tests that fail early. If the old activity's screen already threw, tearing it down can throw again. I catch RuntimeException there, since the failing test has already reported it. The very first start has no previous driver, so I null-check it. A test should start the app twice and confirm the first activity is destroyed.